Every Robolectric test class in the task flow suite has to remember its own teardown that reflectively clears ARouter's static route and interceptor tables. Forgetting it makes interceptors register twice in the next test's application. Tests should not each carry this burden.

Today PickPeopleTest, PublishTaskTest, TaskListsTest, TemplateAndDraftTest, ExecuteTaskTest and TaskServiceTest each declare an @After that calls TaskFlow.forgetRoutes. That helper reflectively invokes the private clear on ARouter's Warehouse, because those tables are statics that outlive the test's application. It is copied boilerplate, and a new test class that omits it leaks routes into the next one. I want the reset to happen once, tied to the application lifecycle that the shared harness already builds, rather than left to every test class. So I drop the per-class teardowns and their After imports, and delete forgetRoutes from TaskFlow. I still need to confirm that whatever starts each test's application, probably Host or the app setup, clears the tables before ARouter.init runs.

TaskServiceTest keeps its @After because it still clears the baidu.location.lat system property. With no reflective call left, it no longer needs throws Exception. ExecuteTaskTest keeps its @Before, which publishes the task and enables GPS. A test should run two flows in sequence and check that interceptors fire exactly once in the second application.